The receptions-tab tests only cover cancelling a future reception. The payment journey (J36) on that same list has no test: the patient taps "Оплатить", picks her saved card "MIR **** 1234", goes to the bank's page, the bank books the payment, and the list should then show the reception as paid ("Оплачено"). Without a test, a break anywhere along that path would go unnoticed, and that path is where money changes hands.

Add a journey test for it that checks the server's record and what the patient sees on the list. The contracts top-up journey needs the same kind of test.

The test class has one test, listedReceptionIsCancelledWithAReason. It signs in through AppRun.signIn, launches the main activity, sets the bottom navigation to nav_receptions, and then works the cancel flow. Its J16 doc comment sits on the class, so it reads as if it described the whole class. The payment journey needs to reach the same tab. Copying three setup lines into a second test is the obvious shortcut, but I would rather pull them into a small private helper, openReceptions, and let both tests call it. The J16 comment then moves onto the cancel test it actually describes, and the new test gets its own "J16, J36" comment. ContractsTest gets the same treatment: an openContracts helper, with a second test for topping a contract up.

The new test first taps "Оплатить" on the future-receptions fragment. It then picks "MIR **** 1234" in the dialog and takes the next started activity as the bank's page. A reception only counts as paid once the bank books it, so the test must not trust the screen alone. It also reads the server state directly: it gets ReceptionApi from appScope and fetches future appointments for patient 100 via AppointmentsBody with the FUTURE filter. It finds appointment 5001 and checks whether statusPay equals 2.

The test asserts the appointment is not paid before the bank books the payment. Without that check, a fixture that starts out paid would pass the test for no reason. Next, backend.markPaymentPaid is called with the order id taken from the page, and AppRun.leavePaymentPage simulates the patient returning from the bank. After that the test asserts the server reports the appointment as paid, and that the list shows "Оплачено".

The API call is a suspend function. runBlocking is acceptable here because this is a Robolectric test with no UI thread constraint on a blocking read. This relies on several helpers and fixtures that I still need to confirm exist or add:
- AppRun.paymentOrder and AppRun.leavePaymentPage
- backend.markPaymentPaid
- the saved card and the future appointment 5001 in the backend data

The contracts test also needs AppRun.back, which waits for an activity to finish, delivers its result to the one below, and resumes it. I will add that to AppRun.